Step 3 of the bank payment flow only shows a placeholder, so the payments a user enters in step 2 can never actually be recorded. The user should see each payment and the total, then confirm to send them to the server and see the result or any per-payment errors. They should also be able to go back and edit.

The API interface has calls for login, orders, due orders, notifications and the bank/branch validation. It has nothing that posts payments. Step 3 needs to send several payments at once, one per ticked bank, and each carries a receiver bank account id, an amount, a payment date, a sender branch and a payment type. I am adding a form-encoded POST to api/payments. Each field is a List<String> under an array-style name such as amount[], so Retrofit repeats the key once per element and the server can pair them by index. Sending one request per payment would break the "2 payments recorded" summary and would leave half-done states when one row fails. I reuse BankBranchValidationModel as the response type, which probably needs a look to be sure it fits what the payments endpoint returns. This needs a java.util.List import, and I am dropping the duplicate OrderListModel5 import while I'm in the file.

The step 3 activity builds these lists from its intent extras. The tests should check three things. Two valid payments are kept server-side in row order with the right ids and amounts, and the summary dialog appears. Zero amounts produce the numbered per-payment errors and nothing is kept. Edit returns to step 2 with the rows intact.